The valet parking usage details screen gets its toolbar title by calling a getter method. The title source is being exposed as a property elsewhere, and this call site should read it the same way so the screen keeps building and shows the same title.

In the fragment's setup, toolbarManager.bind(binding.appbarTop, this) receives its title from getTitle(). The same setup also stores args.item on the graph-scoped view model, requests promotion products and sends the screen view event. The title accessor is probably being moved to a Kotlin property, in this fragment or in a base class, so an explicit getTitle() call either no longer compiles or reads oddly next to property access. The smallest fix is to pass title straight to setTitle and leave the rest of the setup untouched.

I still need to check where title is declared and that it returns the same value getTitle() did. Since Kotlin exposes a property to Java callers as getTitle(), those callers should keep working, but any Kotlin overrides must now override the property instead of the function. A test or a manual check should confirm the toolbar shows the same title text as before.